The class documentation for MibeFenInternal lists what the engine holds, but it calls one part "the registry of monitored ads" and never mentions the features' state. Readers come away with the wrong picture of the object. The comment should describe the ad registry as the networks' configs and also name the features' state.

The KDoc on MibeFenInternal currently lists the start-up state, the publisher's configuration, the direct-mediation protocols, the shared event dispatcher, "the registry of monitored ads" and the dashboard's test switches. That wording probably no longer matches what the class holds. The registry reads as a list of ads being watched, when it is really the set of networks' configurations. The features' state is missing from the list entirely. Someone reading only the header would look in the wrong place or miss a responsibility.

This is a comment-only fix, so nothing else has to change and there is nothing to test. I'd still check the class body to confirm that the registry holds network configs and that there really is feature state before I describe either one. I'm leaving the sentence about how Java and Kotlin callers reach the instance as it is, and the paragraph on isReloadPending also stays. I only re-wrap the lines around the reworded list.